The option-row buttons and the permission screen read theme colors through accessor names such as accentColor(), contentColor(), primary() and surface(). These do not line up with what the color scheme type exposes, and they differ from file to file. Make every call site use the scheme's real accessors so the UI builds and colors consistently.

In TextButtonOptionRow2, the button colors passed to d0.o_2.a are built from accentColor() at 0.1 alpha, contentColor() plain, and contentColor() at 0.2 alpha. Sibling rows name the same slots differently: primary()/onSurface(), accent()/textColor(), and even backgroundColor() for the container in BatteryOptionRow. Those names probably do not exist on the color scheme type, so each call site needs the accessor the scheme actually provides. Adding alias methods to the scheme instead would hide the mismatch, so I am mapping the call sites directly. The accent slot becomes d() and the content slot becomes h(). The alpha values stay 0.1f and 0.2f.

Other files need the same fix. MaskOptionRow takes g() for its content color, not h(), so I should check that this is intended. PermissionScreenKt maps surface, background and card background to c(), a() and b(). A test should confirm the buttons still show the expected tint and border in both light and dark themes.